The playback code in the local music player reaches into the media session, the browser service's token and the foreground-start helper through short, unclear member names such as mediaSession.a.e, service.l and c0.a_2.b. Nobody can tell from reading it what is being called. The other classes in the app are moving onto the named AndroidX media and core APIs, so the player should do the same. The goal is readable, maintainable code, with playback state, notifications and the foreground service behaving exactly as they do now.

On each state change, the player's callback hands the new PlaybackStateCompat to the session through mediaSession.a.e. When the state is paused, it drops out of the foreground while keeping the notification, rebuilds the notification and reposts it under id 412. When the state is playing, it rebuilds the notification. If serviceStarted is false it starts MusicService through c0.a_2.b and sets the flag, then calls startForeground with id 412. For the notification it passes service.l, which is the session token that MusicService stores in onCreate.

MusicService is being switched to extend MediaBrowserServiceCompat. Its token field becomes sessionToken, and the session's inner object is reached as impl. After that, the old names here will no longer compile, so this file has to follow. I map each call to what the code clearly does with it. The session state setter becomes mediaSession.impl.setPlaybackState, the token becomes service.sessionToken, and the start-then-promote helper becomes ContextCompat.startForegroundService, which needs the androidx.core import. I could call mediaSession.setPlaybackState on the wrapper instead. I keep going through impl because MusicService itself already uses impl for getSessionToken and release, and the tests read mediaSession.impl.isActive.

None of the control flow changes. stopForeground(false) stays before the repost, the serviceStarted guard stays, and id 412 stays shared so the paused notification replaces the playing one. The tests read state, position and metadata through the named controller getters. They should keep showing that pause, seek to 30000 and next still move the session through PAUSED and PLAYING with the right title, and that stopping ends foreground and leaves the session inactive. Any remaining callers of the old names in other classes still need a look.